The start screen's content lambdas (the Start button and the info card) implement an unclearly named three-argument interface, N1.f_2, through a method called e. Compose and Kotlin callers expect standard Kotlin function types. These lambdas should conform to the standard three-argument function type so they interoperate cleanly with the rest of the screen code.

StartScreenContent currently implements N1.f_2 and overrides e(scope, composer, changed). It casts the composer to H.p_2, reads typography, and branches on kind to render either the start button or the info card. The two static P.a_2 holders wrap instances of kind 0 and kind 1. The interface and its method name are opaque, and they do not match the Kotlin function types that other composable lambdas are moving to. DeviceInfoCard and PerformanceResultsCard are switching to Function3 as well, and ScreenContent to Function3, Function2 and Function0.

I'll change the class to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same parameters and body. The kind branching stays as it is. The P.a_2 wrapper probably calls its lambda through the function type now, so that is worth checking. A test should confirm that invoke with kind 0 and kind 1 still renders the same content and returns Unit.